The typing-practice activities, such as PoetryActivity and its sibling screens, keep their one-second typing timer in a field called `observable`, and the method that starts the timer is called `setObservable`. Both names are misleading. The field holds a Disposable that is released in onDestroy, not an Observable, and the method starts a ticker rather than setting anything. I want these names to say what the code actually does, and to be the same on every typing screen, so the lifecycle handling is easy to read and harder to get wrong. Behaviour must stay exactly the same.

In PoetryActivity, getList assigns the subscription from the list-loading Observable.create pipeline to the `observable` field. Once the first content is shown, `setObservable()` starts an interval that ticks every second and overwrites the field. onDestroy disposes whatever the field holds, if it is non-null. The field's type is already Disposable, so the name `observable` suggests the wrong thing. Someone could easily think the field is the stream itself rather than a handle to cancel it. `setObservable` reads like a setter, but it actually starts the ticker.

I'll rename the field to `disposable` and the method to `startTimer`. The comment in getList names the field, so it needs updating too. I considered splitting the field in two, one for the load and one for the timer, so the load subscription isn't silently replaced. That would change behaviour, though, and this task is only about naming. The existing comment also states that reusing the field is deliberate. So the single-field handover stays as it is, and the null check in onDestroy stays because the timer may never start.

The same pattern appears in ClassicInputActivity, PhraseActivity, CustomInputActivity, ChallengeActivity and EnglishWordsActivity, so they should get the same rename for consistency. Other screens probably use it as well and still need a look. Both names are used only inside each activity, so nothing outside these classes should break. A test should confirm that disposal in onDestroy still happens both before and after the timer starts, and that the timer still counts only while isStart is true.